Fragment lifecycle tracing is inconsistent. Most lifecycle callbacks open their trace through one general-purpose entry on the trace helper, but onDestroyView and onDetach each go through their own dedicated variant. That leaves three names on the helper that all mean "start a trace for this callback". Every fragment that wraps its lifecycle methods in tracing has to know which variant fits which callback. We want every traced lifecycle callback, across all such fragments, to open its trace the same way. That makes the helper's surface smaller and the fragments uniform, and it makes the code easier to keep correct as fragments are added or edited.

Right now ActivityGoalsFragment calls traceHelper.beginTrace() in onAttach (both the Context and Activity overloads), onCreateView, onGetLayoutInflater and onViewCreated, and ignores the return value. onDestroyView and onDetach instead call beginDestroyViewTrace() and beginDetachTrace(), keep the returned TraceScope, and presumably close it at the end of the try. Nothing about the callbacks seems to need three entry points. The distinct names look like historical accretion rather than a real difference in behavior, though I still need to check what the two specialised methods do inside the helper before I collapse them.

I plan to route every callback through a single enterTrace() that returns a TraceScope. The ones that ignore the result today can keep ignoring it, and onDestroyView and onDetach keep their traceScope local exactly as now. I prefer one method over keeping beginTrace and folding only the two special cases into it. The rename is a clean break: every caller has to be touched, so the compiler will catch any fragment I miss. The same edit applies to AddDataPointFragment, SleepSummaryFragment and SleepScheduleFragment2, including the onCreate and onSaveInstanceState overrides of the first two. Other fragments probably follow the same pattern and need the same treatment. The helper itself must gain enterTrace and lose the old three.

The edge case I care about is that onDestroyView and onDetach still get a closable scope. Otherwise the try/finally around superOnDestroyView and superOnDetach would no longer end the trace. The same applies on the throwing path, where destroyed is set only after superOnDetach returns. A test should run a fragment through attach, create view, destroy view and detach. It should confirm that each callback opens and closes exactly one trace, and that a throw from the super call still closes the scope.